When a second "live course started" notification arrives within five seconds of the first, the tip can vanish early, because the older five-second timer still fires and hides it. Each notification should show the tip for a full five seconds from its own arrival.

Right now CourseStart sets the tip text, shows tipLayout, and starts a fresh MyCount with 5000 ms total and 1000 ms ticks. Nothing keeps a reference to that timer, so a second call while the first is still counting starts a separate timer. Whichever one finishes first hides the tip. A second course announced at second 4 is hidden about a second later. The fix is to keep the running MyCount in a field and cancel it before creating and starting a new one. That resets the five-second window on every call. The null/empty check for the room number stays as it is.

I could hide the layout in onTick, or compare timestamps in onFinish. Cancelling is simpler, and the same pattern applies to every other activity that has a CourseStart timer, so I am changing them all alike. A test should show the tip from two calls a few seconds apart and check that it stays visible until five seconds after the second call.